The example's flow collection passes a bare lambda as the continuation to `DelegatingRenderer.N`. Now that `N` takes a standard Kotlin `Continuation<Any?>`, the example no longer compiles. It should collect the squares and print them as before, using the standard continuation.

Today the example calls `squares.N({ collected += it }, {})`. The empty lambda in the second slot probably converted to the old `t4.d_2` continuation type. `DelegatingRenderer.N` is moving to `kotlin.coroutines.Continuation<Any?>`, which is an interface, so a bare `{}` no longer fits that parameter. The caller has to build a real continuation. The cleanest way is the stdlib `Continuation(EmptyCoroutineContext) {}` factory, which needs imports for `Continuation` and `EmptyCoroutineContext`. The example has no coroutine scope of its own, so the empty context is fine. The block never suspends and its result is ignored here, so the resume callback can stay empty.

The other example calls, like the indexed `o0.j_2` target, are probably unaffected, but they still need a look. The flow test already switches its caller to the same factory and checks results as `Result` values. Running the example should still print the collected squares 1, 4, 9 and 16.